Several test classes each carry their own private helper that walks a view and everything under it. EpisodeListTest, PlayerScreensTest, NativeAdsTest, HomeStartTest and LiveTabTest all have one. Some return a List and some return a Sequence, but they all do the same job. This copying is noise. It invites the copies to drift apart, and every new test that needs to search a view tree has to write the walk again. The test kit that these tests already use for finding fragments and texts should offer one shared tree walk. The per-class copies should then go away, and no test should change what it checks.

In EpisodeListTest, a private `views(view)` returns the view followed by the recursive walk of each child, when the view is a ViewGroup. The tests use it in three places. It counts the visible follow buttons under the ChannelPodcastFragment's view. It finds the "Filter" TextView to click. In `tapTheControlBeside` it finds the first RootForTest inside the filters sheet, so the test can read the sheet's Compose semantics. PlayerScreensTest and NativeAdsTest have exact copies of this helper. HomeStartTest and LiveTabTest have a Sequence version built on `androidx.core.view.children`.

The cause is plain duplication: nothing shared existed, so each class grew its own. I'll put one `views(view: View): List<View>` into the TestKit object, beside `texts`, with the same depth-first, parent-first order that the List copies already use. I choose List over Sequence because most callers already expect a List. The callers in HomeStartTest and LiveTabTest only call `any`, and that works the same on both. Eager evaluation costs a little more on big trees, but these trees are small test screens. I won't make `TestKit.texts` use the new walk, because it filters on `isShown` and so means something different.

Order matters for the callers that use `first` or `single`. The EpisodeListTest "Filter" click and the RootForTest lookup depend on depth-first, parent-before-child order. Keeping that order exactly keeps them picking the same view as before. The `single` calls, for the StyledPlayerView, the VideoView and the AdBannerView, don't depend on order at all. Once the local helpers are gone, each file drops its `android.view.ViewGroup` import, and the two Sequence files also drop `androidx.core.view.children`. In EpisodeListTest, `android.view.View` is still needed because `tapTheControlBeside` takes a `View`.

No new test is needed. The suites themselves pin the behaviour down. The follow-button count stays 1. The filter sheet still opens and the "Oldest" control is still tapped. The banner adapters are still found on For You and on the live home. The player views are still found with `single`. If the shared walk changed its order or missed any children, these assertions would fail.